The live wall adapter calls members with opaque names, `c4.dv()` and the Glide chain `n.n(ctx).E(ctx).G(url).dJ()`. Nobody can tell what they check or do, so the price display and the next-avatar preloading are hard to read and risky to change. The calls should use self-describing names, and behaviour must stay exactly the same.

Today the adapter uses `c4.dv()` in two places. It is negated inside the long condition that decides whether preview is allowed, and it chooses the anchor/interviewee price layout: `displaySpecie` with the `nu1` drawable, and `boWomanPrice` hidden. The same flag drives similar branches in the wall user adapter, the party room fragment and the call chat fragment. There, comments say the avatar load and the banner or overlay depend on it. So I'm naming it `isAnchorOrInterviewee()`, one name at every call site, so the meaning is the same everywhere. The preload chain gets a `Glide.with(ctx).load(url).preload()` rename in the same way. The user grid adapter and the party room do the same, along with the grid's Lottie calls and the call chat fragment's transaction calls.

I'm keeping every condition and guard as it is. That includes the negation in the preview check, and skipping the preload when the context is destroyed or the URL is empty. The old members probably have to become these named APIs where they are declared, and every other caller needs checking. A test should confirm that price text, drawable and visibility match for both values of the flag, and that the preload still fires only under the same guards.